On the first initialisation of the add-phone web screen, the web view gets no usable JavaScript context, because it is handed before the bridge object exists. JS-driven behaviour such as menu navigation can then fail until a later re-init. The web view should always receive the live bridge object, including the first time.

In the init path, when wvAddPhone is not null, the code sets the activity extension and then immediately calls setWebJSContext(addPhoneScreen). Only after that does it check whether addPhoneScreen is null, and if so it creates the WebViewJavaScriptExtention and registers it as "olleh". So on the first pass the web view is given a null context. On later passes the field already holds the object and it works. That order is the bug: the context is read before it is assigned.

The fix is to call setWebJSContext after the null-check block, so it always receives the object that is registered with addJavascriptInterface. I'll keep the existing create-once guard so no second "olleh" interface is added. Whether setWebJSContext copes with being called again with the same object on re-init still needs a look, but it probably just stores a reference. A test should check that after the first init the web view's JS context is non-null and is the same instance registered as "olleh", and that a second init leaves it unchanged.